The time lock view model is nearly unreadable. It extends a class called `r`, holds listener handles typed `m`, and reads snapshots through `c_2`, `d_2` and `i_2`. It calls methods named `a()`, `b()` and `c()`, so you cannot tell which call checks existence, which sets a value and which removes a listener. Its own comments even describe a condition as "b().a() holds". The class should use the documented Architecture Components and Firestore types and method names, like the other view models, so it can be reviewed and maintained. Its observable behavior should not change.

Today the class extends `r`, keeps two `m` listener handles, and exposes four LiveData fields typed `android.arch.lifecycle.m`. Its snapshot callbacks are anonymous `d_2<c_2>` objects whose method is `a(c_2, i_2)`. From how they are used, I read these as `ViewModel`, `ListenerRegistration`, `MutableLiveData`, `EventListener<DocumentSnapshot>` and `FirebaseFirestoreException`. On the snapshot, `c()` is used as an existence check, `b().a()` gates on metadata, and `a(KidTimeLock.class)` converts the document. On the LiveData, `b(...)` is the synchronous setter. On a registration, `a()` tears the listener down. `getKidDocument` returns a `b_2`, which is the type the repository's `getTimeLockDocument` hands back, so probably a `DocumentReference`.

The problem is only naming. Every call site hides its intent behind a single letter, which makes this class hard to reason about next to the other view models. They are getting the same treatment: the internet, kid and time-limit view models move to `MutableLiveData`, `ListenerRegistration`, `DocumentReference`, `CollectionReference`, `setValue`, `document`, `addSnapshotListener` and `exists`. I want this one to match.

I am mapping each opaque name onto the real public member and leaving control flow untouched. In the status listener, `getKidsCollection(familyId).a(kidId).a(...)` becomes `document(kidId).addSnapshotListener(...)`. The condition stays a non-null snapshot whose `exists()` is false, and the action stays `lockedState.setValue(true)`. Errors on that listener are still ignored. In the time lock listener, a non-null exception is still posted as `Resource.error(e.getMessage(), null)` and processing continues. A null snapshot, or one where `getMetadata().hasPendingWrites()` is true, still returns early. An existing document becomes `Resource.success(toObject(KidTimeLock.class))`. Otherwise the value is the same "Time lock data not exist." error. Both stop methods call `remove()` and null the field. I am deliberately not touching the logic while renaming. Mixing a behavior change into a rename would make it impossible to check that the rename alone is faithful.

The mapping has to be exact, because several opaque methods share the name `a` on different receivers. On the collection, `a` means `document`. On the reference, it means `addSnapshotListener`. On the snapshot, it means `toObject`. On the registration, it means `remove`. On `b().a()`, only `hasPendingWrites` fits the surrounding comment about observers keeping the previous value. I need to confirm that reading against the Firestore metadata API, not just guess it from shape. `b` on LiveData must be `setValue`, not `postValue`. These callbacks run on the main thread, and `setValue` keeps delivery synchronous, as the call sites imply. The comment that refers to `b().a()` also needs rewording so it names pending writes.

Other code still needs a look. `TimeLockFragment` and `TimeLockReasonDialog` touch `lockedState`, `reason`, `duration`, `timeLock` and `getKidDocument()`, and may use the same short names for reading values or writing the document. The repository's return types for `getKidsCollection` and `getTimeLockDocument` must line up with `CollectionReference` and `DocumentReference`. The imports of `i_2` and `m` go away in favor of `FirebaseFirestoreException` and `ListenerRegistration`.

A test should show the renamed class behaves identically. It should check that `lockedState` becomes true only for a non-null, non-existing snapshot. It should check that an exception is set on `timeLock` and stays there when the snapshot is null. A snapshot with pending writes should leave `timeLock` unchanged. An existing document should yield success with the parsed `KidTimeLock`, and a missing one the existing error message. Calling either start method twice should not register a second listener, and stopping should remove the registration and allow a fresh start.